The payment card screen only has view-model tests today. Nothing checks that the real screen, rendered inside the app theme, passes what the user types in its four card fields to the view model, enables its save button, and shows the failure dialog when saving the card fails. The screen and the way navigation reaches it are being reworked, so that wiring can break silently. I want a test that drives the rendered screen like a user would: fill in a card, tap "Save card" and see the error text. That protects the checkout's card-entry path while the rework goes on.

The existing tests in this class work on the view model alone. They push actions through `onAction`, check `addNewCardRequestLoading` after a failed save, and check that `Action.Reset` clears `paymentCardDialogState`. The `vm` they share is probably set up so that adding a card fails, since the failure test relies on that. None of this renders `PaymentCardScreen`. A broken link between a text field and the form input, or a save button that never calls the view model, would still pass. The screen is being rebuilt on `AppScaffold` with `FormTextField`s and a `Button`. Its parameters are renamed to `paymentCardViewModel`, `orderId`, `navigateBack`, `navigateToRedirectByPost` and `navigateToRedirectByGet`, and it is being registered in the home nav graph. That is exactly the kind of wiring I want covered.

I will keep the test in this class so it reuses the same `vm` and its failing repository. Robolectric builds a plain `ComponentActivity`, and I call `setContent` with `GBLRestaurantTheme` wrapping `PaymentCardScreen`. The navigation callbacks are no-ops and the `NavController` is a bare one built on the activity, because navigation plays no part in what I assert. `orderId` is null, which the screen already has to accept. I would rather not bring in a Compose test rule just for one test. Instead I read the semantics tree directly: the content view's first child, then its `ViewRootForTest`, then `semanticsOwner.unmergedRootSemanticsNode`. I walk every descendant recursively. Using the unmerged tree matters, because a button's label text usually sits on a child node and not on the clickable node itself.

Timing is the tricky part. Composition, the view model's state flow and the save coroutine all run on the main looper. So I need a small polling helper that keeps reading a value until it is non-null. Between reads it idles the main looper in 10 ms steps, and it fails with "timed out" once 30 seconds have passed. I use it in three places. First, I wait until exactly four editable text nodes exist. Second, after typing, I wait until `isButtonEnabled` turns true, so the click is not lost on a disabled button. Third, I wait for `paymentCardDialogState` to appear after the click.

To type, I invoke `SemanticsActions.SetText` on each editable node. The order is number, name, expiry and security code, and I use the values "4111111111111111", "Jane Doe", "1230" and "737". This assumes the fields appear in that order in the tree, so I will note that in a comment. For the click, I pick the last node that has `OnClick` and a descendant whose `Text` includes "Save card", and I invoke its action.

The assertion checks that the dialog body equals "The card could not be added. Please try again." This proves the failure reaches the dialog state the screen renders. Afterwards I pause, stop and destroy the activity controller. The old screen sent `BackPressed` on pause and `Dismiss` on stop. The reworked screen no longer imports `LifecycleEventEffect`, but tearing down only after the assertion avoids any such effect anyway.

The test depends on the screen rework. The fields must expose editable-text semantics, the button must carry the "Save card" label, and the new constructor shape must compile. `PaymentCardScreenContent` also needs to become a real `@Composable` function type that calls the screen with the new parameter names, so the route registration in the home nav graph builds.